When the call-triggered PTT setting is on, the page is told that the PTT key went down but never that it came back up. It stays in a "pressed" state after the user lets go, for both the device key and Bluetooth PTT buttons. Every press notification should be followed by a matching release notification.

Today the key-up path in PttKeyHandler2 calls releaseFloor(makeCallData) when a call handler exists, and nothing else. The press path notifies uiNotifier.onPttKeyPressed(null) under GlobalSettingsAgent.isCallTriggered2(), and I believe it also skips that when a speed dial is pending, though I still need to confirm that. So the page gets a press with no matching release. I'll add onPttKeyReleased(null) right after releaseFloor, in the same call-handler branch. I'll guard it with the same isCallTriggered2() check plus !speedDialPending, so a release is only sent where a press was. The other branch, which only logs perf, stays as it is. If the release were not gated the same way as the press, the page would get stray releases.

The Bluetooth receiver has the same gap, so its release branch gets the matching notification too. A test should press and release with the setting on and expect exactly one press and one release. With the setting off it should expect neither. With a speed dial pending it should expect no release, checked against whatever the press side does in that case.